When a recording is stopped or cancelled before its auto-stop fires, the thread started for the auto-stop timer is left running. It is only quit by the auto-stop task itself. Stopping or cancelling should also end that thread, so threads do not pile up across recordings.

Right now scheduleAutoStop runs on the single executor once init succeeds. Each call creates a new HandlerThread named "auto_stop_record" and stores it in mHandlerThread, and only AutoStopTask quits it. If the user stops or cancels first, the cancel and stop paths submit their task and count down finishLatch, but nothing quits the thread. Every such recording probably leaves one behind. I'll read mHandlerThread into a local once and call quitSafely on it if it isn't null, in both paths, right after finishLatch.countDown(). Reading it once keeps the null check and the call on the same reference. quitSafely lets messages whose time has already come still run, rather than throwing away everything queued as quit would. Whether a delayed auto-stop message that is still pending gets dropped needs a look.

The field can be null if init never got far enough to schedule anything, so the null check matters. The field may be written on the executor thread and read from the caller's thread, so whether it needs to be volatile still needs a look. If AutoStopTask already quit the thread, quitting again should just do nothing. The method's doc comment has to change to say the thread is also quit on stop or cancel. A test should check that after stop or cancel the handler thread ends without the auto-stop having fired, and that calling stop before any scheduling does not throw.